The browse screen's navigation click listener still calls two helpers whose names, f4.i0_2.k and f4.i0_2.a, say nothing about what they do. Anyone reading the code has to look them up to learn that one checks a parameter for null and the other compares two values. Those checks guard every navigation button and decide the movie/series switch. I want these calls to read clearly, in line with the loaders and model classes, and I want every button to behave exactly as it does now.

Today onClick in BrowseNavClickListener switches on the button index. Each branch first reads BrowseActivity.navigationKeyCodes into an unused local, then calls f4.i0_2.k("this$0", activity), then acts. Cases 0 and 1 open the detail view when activity.selectedItem is not null. Cases 2, 3, 4 and 7 start HomeActivity, SearchActivity, ChannelsActivity and MyListActivity on top of this activity, and the default case starts AccountActivity. Cases 5 and 6 call f4.i0_2.a to compare activity.browseType with "movie" or "series". When the values differ, they start a new BrowseActivity with that browse_type extra and finish the current one.

The behaviour is correct. The problem is that the call sites tell the reader nothing. From the arguments, k is a not-null check on a named parameter and a is a null-tolerant equality test. BrowseLoadCoroutine, BrowseItemsLoader, Credentials and EpgProgram are moving the same calls to KotlinChecks.checkNotNullParameter and KotlinChecks.areEqual, so this listener should use them too. Otherwise the browse package would mix both forms. I'll import app.util.KotlinChecks and replace every call, nine not-null checks and two equality tests. The body of each branch stays as it is.

For the equality test I could write "movie".equals(activity.browseType) directly, which also handles a null browseType. But the loaders decide movie versus series with KotlinChecks.areEqual(browseType, "series"). Using the same helper here keeps all the decisions about browseType on one comparison with one set of null rules. I could also drop the "this$0" checks, since activity is a captured field. That would change when a null activity fails, from an early check to a later NullPointerException, so I'm keeping them and only renaming. The unused allowedKeys locals are odd, but removing them is a separate cleanup that I'm leaving alone here.

The edge case to protect is a null browseType. The old a must have returned false for null against "movie", because a null type currently triggers the switch. areEqual has to give the same result, and it has to return true for two nulls. checkNotNullParameter has to throw on null the same way k did, and should probably keep the "this$0" name in its message. I still need to look inside KotlinChecks. I want to confirm the class exists with these exact signatures, that areEqual is null-safe on both sides, and that it isn't itself just another alias with different semantics.

Nothing else in this file depends on f4.i0_2. Other classes in the package are being converted in parallel, and I'll search for leftover f4.i0_2 references in the browse package so no mixed usage remains.

Tests should pin the navigation behaviour. Clicking movie while browseType is "movie" does nothing, and the same holds for series. Clicking the other type starts BrowseActivity with the right browse_type extra and finishes the current activity. With a null browseType, both type buttons switch. Cases 0 and 1 open the detail only when selectedItem is not null. Home, search, channels, my list and account start their activities without finishing. A small unit test on KotlinChecks.areEqual should cover null/null, null/value and value/value.